The spawner-carrying entity renderer no longer matches its base class: it calls and overrides a per-entity block-drawing method under an old name. As a result, the carried block is not drawn through the renderer's path, and it probably does not compile. It needs to hook back into the base renderer's contract.

Right now EffectEntityRenderer overrides renderContents(ItemEntity, float, BlockState) and, in renderSpawnerContents, calls super.renderContents before drawing the spawner holder when the state's block is Blocks.MOB_SPAWNER. The base ItemEntityRenderer's hook for drawing the carried block now appears to be renderBlock with the same parameters; ItemCountRenderer already overrides renderBlock and calls super.renderBlock. So my override probably hooks nothing, and the super call likely no longer resolves. I'll rename both the override and the super call to renderBlock, leaving the cast to ControlledEntity and the spawner branch untouched.

I'm renaming rather than adding a bridging method in the base class so the subclasses share one hook and no stale alias is left behind. I still need to confirm the base signature takes ItemEntity so @Override holds. A test should check that a ControlledEntity carrying a mob spawner draws both the block and the spawner contents, and that other blocks draw only the block.